On the piecework record screen, a quick double tap on save can send the same record twice, and overlapping scrolls can request the same product page twice. Starting a search while a "load more" page is still loading can mix that older page into the new results. And when a load-more request fails, the list stays stuck and never asks for that page again. Each save should go out once, search results should contain only matching products from page 1, and a failed page should load on the next pull. The same guards should hold on the similar record and statistics screens.

Right now `save()` checks `submitting` and then starts an AsyncTask, but it only sets the flag inside `onPostExecute`. A second tap that lands before `onPostExecute` runs passes the check, and the record is sent twice. `getProductList()` has the same gap with `dataLoading`. The fix is to set each flag on the main thread right after its check passes, before the task starts. The comments then need to say where the flag is really set. The same pattern sits in the overtime and vacate `save()` methods and in the statistics detail `getDataList()`, so I'll move the flag there too.

Search is harder. `search()` resets `currentPage` and `maxPage` to 1 and clears `dataLoading` so the new request isn't blocked. A load-more request already on its way still runs its `onResponse` when it comes back and appends its page to the fresh results. Its `onFinished` also clears `dataLoading` while the search request is still loading. The request helper probably offers no clean way to cancel. So I'll add a `searchCount` that `search()` increments, and have `getProductList()` capture its value when the request is made. On the way back, `onResponse` returns early if the count has moved on. `onFinished` clears `dataLoading` only when the captured value still matches, so only the newest request releases the guard. I'm choosing a counter over a boolean because several searches can happen while one page is still loading.

For the failed case, `onError` today only shows a toast. The refresh layout is left in its load-more state, so the next drag doesn't ask again. Calling `srl_record_piecework_products.finishLoadMore(1000)` in `onError`, as a successful reply does, lets the page be requested again. The statistics detail list gets the same call on `srl_statistics_detail_salary_items`.

Tests should cover both situations. For search, add twelve products, wait for ten, drag to start loading page two, and search for "螺丝1" while `dataLoading` is true. After things settle, the adapter should hold exactly three items and `currentPage` should be 1. For the failed load-more, point the API host at an unreachable address, drag, and wait for the "网络请求失败" toast. Then restore the host, drag again, and expect all twelve items.